The factory that builds a `DownloadIssueRequest` asks for the wrong facts about an issue. Today it takes a volume, separate PDF/text page and cover flags, a free-issue flag, an expiry and a size in bytes. Those are not what the download request carries. The request needs the legacy issue id, whether PDF and XML content exist, whether PDF and XML are allowed, the section list, whether reflow is available, and the user's id and type. Callers should be able to pass exactly those values. The existing rule still applies: content for a reading mode the host app has switched off is left out of the request.

The factory reads `isPdfReadingModeEnabled` and `isTextReadingModeEnabled` from the reader configuration once per call, then builds a `DownloadIssueRequest` with named arguments. It ANDs the mode flags into the page and cover booleans and nulls out pages, stories, sections and ads when their mode is off. The parameters it accepts are volume, issue name, cover image, pdf/text page and cover flags, isFreeIssue, expiresAt and sizeBytes. None of these line up with what the request actually needs now: legacyIssueId, issue title, cover, hasPdf, hasXml, allowPdf, allowXml, the section list, hasReflow, userId and userType. So the factory's signature has to follow the request's real shape.

I rename the inputs to match those fields and pass them to the constructor in order. I pass them positionally rather than by name, probably because the request's parameter names do not work as Kotlin named arguments. The cost is that order now carries the meaning. There are four Booleans in a row, and a Long next to an Int at the end. A swap among same-typed neighbours would compile and go unnoticed, so I keep the argument order identical to the constructor's and check it against the class.

The gating stays where it was. hasPdf is ANDed with the PDF mode and hasXml with the text mode. Pages are dropped when PDF mode is off, and stories, section and ads are dropped when text mode is off. allowPdf, allowXml, hasReflow, userId and userType pass through untouched. Reading both flags once per call still keeps a single request internally consistent even if preferences change mid-call. The preference-backed repository reads fresh values on each question.

Every caller of `create` has to change to supply the new values. They no longer pass volume, expiry or size. That needs a look at each call site, along with wherever the user id and type come from. A test should build a request for each combination of the two mode flags. It should assert every field by position-sensitive value: distinct values for the legacy id, the two allow flags and hasReflow, and for userId versus userType. That way any ordering mistake in the positional call fails loudly.